The binding classes' static inflate and bind helpers get their default component from an in-project helper class, DataBindingDefaults. They should instead use the standard androidx data binding default, so that every binding behaves like the library's usual generated code.

Right now DynamicFooterBinding's three convenience entry points call DataBindingDefaults.getDefaultComponent(): inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. They then pass that result to the overloads that take a component. The class already extends androidx ViewDataBinding. So the sensible source for the default component is DataBindingUtil.getDefaultComponent(), which the library offers for exactly this purpose. Keeping a separate project-level helper only adds a second place where the default could drift.

The fix is narrow. I change the import to androidx.databinding.DataBindingUtil and point the three calls at it. The signatures, the @NonNull/@Nullable annotations and the deprecated overloads stay the same. The same change is needed in the other binding classes, such as DiscoverFragmentBinding, ItemNoteDetailBinding, ItemVipRightBinding and the popup-window bindings. Once nothing references DataBindingDefaults, it can probably be deleted, but that still needs a check. A test should confirm that inflating and binding without an explicit component pass through the component set on DataBindingUtil.